The math helper class crashes or misbehaves at startup. Its square-root table is built from an empty string literal, so class initialisation fails. The sine and normalisation tables depend on a data resource whose path is empty and may be missing. The class should initialise reliably and always have correct lookup tables. It also has to compile against the game's current resource-opening method.

Right now the static initialiser of FixedMath calls toCharArray on "" and reads ba[0] for the table length. That throws an index exception, which breaks class loading for everything that touches FixedMath. The table is plainly meant to hold floor(16·sqrt(i)) entries. That matches the comment in the other midlet class: "Entry i holds floor(16 * sqrt(i))". So I compute it: 256 entries, each (short) Math.sqrt(i1 << 8).

loadTables reads sinTable and normTable from a stream opened with an empty name, and it swallows every failure. I keep that read attempt, but afterwards I always fill the tables with computed values. sinTable becomes 90 entries of 256·sin(n°), rounded and capped at 255 so it fits the fixed-point scale. normTable becomes 257 bytes of round(sqrt((256+n)<<8)) − 256. Because the computed values overwrite whatever the stream produced, the outcome no longer depends on the resource. The call also has to move from Game.openStream to Game.openResource, the method SpriteSheet and the other midlet now call.

A test should pin down a few values: sqrtTable[0]=0, sqrtTable[255]=255, sinTable[0]=0, sinTable[30]=128, sinTable[89]=255, and normTable's endpoints.